The moments feed tests build the main screen directly instead of starting the app the way a user does, so the real start-up path for a saved user goes unexercised. The pull-to-refresh test performs its pull gesture while the list may still be scrolled down from the previous step, which makes that step unreliable. The test of a moment with many comments checks only the comment count. It should also confirm that the latest comment is previewed in the feed row and that tapping the moment's picture opens the image viewer on that picture.

Today `feed(expectedRows)` creates `MainActivity` with `Robolectric.buildActivity(...).setup()`, clicks `layout_moments`, and waits until the moments tab holds the expected number of rows. That skips whatever the app does between launch and the main screen for a user who is already saved. I want the feed tests to start the app through its real start command. The test helper that drives that launch probably returns the chain of activities it started, and I take the third one as the `MainActivity`. That index is an assumption about the launch sequence, and I need to confirm it against the helper before relying on it.

Starting through the real path changes one detail that matters to the list tests. A window that has never been touched is not in touch mode, so a `ListView` can keep a selected item, and selection affects scrolling and which child views are laid out. A real user's finger puts the window in touch mode. I set touch mode on through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before launching, and I add a comment saying why, so later readers understand what looks like an arbitrary line. I prefer this to clearing selection on each list, because it matches how the app is actually used and covers every list the tests touch.

In the pull-to-refresh test, the step before the pull checks row 10, so the list is probably scrolled away from the top. A pull gesture only triggers a refresh when the list sits at its first item, so whether the refresh fires depends on where the list was left. Before dispatching the down, move and up events, I call `list.setSelection(0)` and wait until `getFirstVisiblePosition()` is 0. Waiting matters because the scroll settles through the looper, not immediately.

The many-comments test currently asserts "6" on `commentBtn` and then opens the detail screen. The feed row does more than show a count. I take the row view once and check three things: the count, that `comment4` is `VISIBLE`, and that `comment_content` reads "Nice 6 link", which is the latest comment with its HTML link reduced to plain text. Then I click `imageSingle` and assert that the next started intent carries `picture` as the first entry of `ImagePagerActivity.EXTRA_ARRAY_URI`. Only after that do I click `MaopaoItem`. Its intent must be the next one taken by `nextStarted`, so the image intent has to be consumed first. Otherwise the detail activity would be built from the wrong intent.

Alongside this I replace the fully qualified `android.os.Looper` in `send` with an import, and I drop the `Activity` import, which appears unused now. I also shorten the doc comment on `momentsTab`, since it describes the tab's view and not the main screen, and I give `feed` a comment explaining how it starts the app.

The tests should pin down three things. A saved user reaches the moments tab through the normal launch. A pull from the very top reliably refreshes the feed. A feed row shows its latest comment and opens the picture it carries. Other test classes are being tightened in the same pass, but this file does not depend on them.